On the seating chart, two modes come up short. In Grades mode the floating add button is hidden, so a teacher cannot create an assignment from the chart and has to leave it to do so. In Notes mode, tapping a seat only shows the seat's score, and there is no menu to add a note for that student or to open the student's notes report. The add button should show in Grades mode and open the assignment editor, with the new assignment saved for the class. It should still be hidden in Notes mode. In Notes mode a seat tap should open a menu whose first item saves a note for that student and whose second opens the student's Notes report. Tests should cover all of this.

Right now SeatingChartNew hides the FAB whenever Grades is picked, both from the bottom navigation and from the radio group. At startup the FAB stays visible only when the mode is "Attendance". The comments say the FAB belongs to Attendance alone. In the seat tap handler, the "Notes" branch calls showSeatScore(selectedIndexTemp) and nothing else, so no per-seat actions are offered. This is why adding an assignment from the chart is unreachable and notes cannot be taken per seat.

The fix is small and spread over several places. In the Grades case of the bottom navigation switch, fab.hide() becomes fab.show(). In the radio group, checkedId 3 gets the same change. The startup check has to exclude Grades as well as Attendance, or a chart that opens straight into Grades would hide a button the mode handlers expect to be there. I'll update both comments so they say Attendance and Grades. For Notes, I'll call showSeatMenu(selectedIndexTemp) right after showSeatScore rather than write a Notes-only popup. That way the existing seat menu does the work, and its first item saves a note while its second opens the report. This probably relies on showSeatMenu already branching on mode, which I still need to check. The FAB click handler likely starts EditAssignment already in Grades mode, and I should confirm that too.

For edge cases, I want switching from Grades to Notes to hide the FAB again. The Notes handler should keep its fab.hide(), and I'll assert that in the test. Both switching paths have to agree, or the FAB state will depend on which control the user touched.

For tests in SeatingChartNewTest, the first one switches to Grades and asserts View.VISIBLE. It taps the FAB, fills in the title and max points in EditAssignment, and saves through edit_quarter_token_mi. Then it checks that assignmentList in stored class data holds the title, switches to Notes, and asserts View.GONE. The second test clicks seatLayouts[0] in Notes mode, picks popup item 1, and checks that ProgressReport opens with reportType "Notes" and the student's name shown. The third picks item 0, enters text in the dialog, confirms, and checks that studentNotes for the first student holds the note. These tests need View and Map imports.